On API 29 and above, if starting the service in the foreground fails, the exception is swallowed and no notification appears at all. The user loses the playback notification. Even when foreground start fails, the notification should still be posted so it stays visible.

When a service is passed in and the device is on API 29 or higher, this code calls service.startForeground with a media-playback service type, or the system-exempted type on 34+. It wraps the call in a try/catch that ignores every exception. startForeground is the only thing that posts the notification on that path. So any failure, probably a foreground-start restriction or a missing type declaration, leaves the user with no notification and no sign that anything went wrong. Below 29, exceptions still propagate to the caller, and I'm leaving that as it is.

The fix goes in the catch block: get the NotificationManager from ctx and call notify with the same notificationId and notification. The service won't be foreground, but the notification shows, and a later successful startForeground with the same id replaces it. I'll update the comment to match. A test should make startForeground throw on API 29+ and check that notify is called with that id.